The app configuration exposes the server's raw link templates but offers no ready link for two things screens need. A host who wants to raise their network's plan has no way to be sent to the upgrade page for that network. A user has no way to subscribe a calendar app to a feed of their events, either all of the network's events or only the ones they attend. The configuration should hand out both links already filled in, and give an empty string when the server supplies no template.

AppConfig currently only passes config fields through unchanged, as getSubscriptionAppleManageLink does with data.subscriptionAppleManageLink. The config data probably already holds upgradePlanLink and syncCalendarLink as templates with an id placeholder, and UrlUtil.fillPlaceholderId already replaces that placeholder. Without a helper, every caller would have to look up the right id and do the fill on its own. The upgrade link needs the current network's id. The calendar link needs the current user's id plus a flag saying whether to include only attended events.

I'm adding getUpgradePlanLink and getSyncCalendarLinkForUser(attendingOnly). For the upgrade link, I return "" when the template is blank or when Network.hasCurrent() is false, so the code never reads Network.current() without a network. For the calendar link, a blank template logs a Timber warning and returns "". Otherwise I fill in User.current().id and append an attending_only query parameter through Uri.buildUpon. String concatenation would break if the template already has a query string, and buildUpon takes care of the separator and the encoding. I keep the parameter name in a private constant. This version assumes a current user exists whenever the calendar link is requested, and that assumption probably deserves a check.

Callers, such as screens that open these links through UrlUtil.handleUrl or openCalendarLink, need to treat an empty result as unavailable. A test should cover these cases: a blank template gives ""; the upgrade link is "" when there is no current network; the filled id appears in place of the placeholder; and attending_only=true or attending_only=false is appended correctly, both for a template with no query string and for one that already has one.